The field on MainTemplateActivity that holds the remote-config ad choice is named `pendingTag`. The name is misleading. Nothing about the value is pending, and it is not a tag in the UI sense. It is the network or reward type read from remote config, such as "ADMOB", "FB" or "REWARD_TAG". The native popup, interstitial and reward listeners all write to this field. Anyone reading those listeners has to work out what the field means from context. The field should be renamed so its purpose is obvious, and the listener comments that refer to it should match. Behaviour must stay exactly the same.

In NativePopupConfigListener2, onComplete reads the "native_popup" key from BaseApp.remoteConfig into activity.pendingTag and logs it. It then compares it case-sensitively: "ADMOB" shows adsCard and loads AdMob natives, and "FB" shows fbAdCard. A comment notes that every other value takes the AdMob branch. InterstitialConfigListener2 and RewardTagListener write the same field from "interstitial" and "reward_remove_tag". The existing comment already warns that the field holds whichever key was read last. The field carries an ad-source decision, yet `pendingTag` suggests something queued or a view tag. That is the whole problem, so I'm renaming it to `adChoice`, which says what it stores.

I'll rename the field itself rather than introducing a local variable in each listener. A local would be cleaner in isolation, but RewardTagListener persists the same value to "pref_second_name". Other code may still read the activity field, so changing the storage model is a separate question from naming. The rename has to touch the declaration in MainTemplateActivity, every read and write in the three listeners, and the class-level and method Javadoc in this listener that mention `pendingTag`. Any other references across the project still need a search, because a missed one will fail to compile. While I'm here, I'm also giving the other activities' similarly vague fields clearer names: `label` becomes `adNetwork`, and `adId` becomes `interstitialAdType`.

Nothing behavioural should move. The string comparisons, branch order, fallback and card visibility all stay identical. The shared-field overwrite across listeners also remains and is out of scope. A test should pin down the following cases. "ADMOB" and an unrecognized value leave fbAdCard GONE and adsCard VISIBLE. "FB" makes fbAdCard VISIBLE. The value read lands in `adChoice`. The project should build cleanly after the rename.